The group tests are unreliable. The confirmation dialogs (removing a participant, deleting a group) cannot be found or read the way the tests look them up. The Groups tab checks only look for the group name anywhere on screen, and that is not a real check of the group list. Screens that play the app's send sound need media support in the test environment, and sign-in sometimes needs more time than the test allows. I want the tests to pass reliably and to verify precisely that a created group appears in the Groups list, that a deleted one is gone, and that each confirmation dialog shows the expected text.

Right now the test casts `ShadowAlertDialog.getLatestDialog()` to the framework `android.app.AlertDialog` and uses it for both the participant-removal and the group-delete confirmations. The delete test also reads the message through `shadowOf(confirm).getMessage()`. That only works if the app builds framework dialogs. The dialogs these screens raise are probably the support-library `android.support.v7.app.AlertDialog`, and the framework-dialog shadow does not track those. So I'll import the v7 `AlertDialog` and fetch the dialog with `ShadowDialog.getLatestDialog()`, which covers any dialog. The message text can't come from the shadow, so I'll read it from the dialog's own `android.R.id.message` TextView. Because that lookup is now cheap, I'll also assert the participant-removal text, "You want to delete participant?", before pressing the positive button. Up to now that dialog was clicked without any check of what it said.

The Groups tab check is weak. `showGroupsTab` switches the pager to item 2 and spins the looper for a fixed second. The create test then waits for `Host.texts(main)` to contain the name. That passes if the name shows up anywhere in the activity, not specifically as a row in the group list. The delete test waits for the list's adapter and then asserts the name is absent from the whole activity, which is not specifically a check of the group list. I'll replace the helper with `searchGroupsTab(main, name)`. It waits until `recyclergrouplist` has an adapter, asserts that it does, types the name into `groupsearchTextView`, lets the looper settle briefly, and returns the list. With the search narrowing the list, the create test can assert exactly one child whose `contactItemTv` reads the group name. The delete test can assert zero children, and by then the adapter is known to be set, so zero means the group is really gone and not merely unloaded.

The waiting itself needs care. Under this JVM, Retrofit delivers its response on its own thread, not through the main looper. If I drive the main looper while that thread installs the adapter, layout work triggered from the background thread can reach the view root. If I leave the main looper alone, the layout stays pending and those calls stay off the root. So the wait polls `getAdapter()` with `Thread.sleep(50)`, up to 200 times, and runs the looper only afterwards. I'll put this in the helper's comment, because a plain `Host.runUntil` there looks natural and would bring the problem back.

Sending from a group chat plays the app's raw `sendtone`. Robolectric's media player shadow needs media info for a data source, and without a provider playback errors out. In `freshProcess` I'll register `ShadowMediaPlayer.setMediaInfoProvider` returning a default `MediaInfo` for any source, so every test starts with playback available.

`signIn` waits 20 for the recent-chat activity and 20 for an authenticated `mConnection`. Login plus XMPP authentication can take longer than that, so I'll raise both to 30. This only affects how long the test waits, not what it checks.

The tests should pin down several things: the stored group fields as before; exactly one matching row with the right name after creation; zero matching rows after deletion, with the adapter confirmed present; and the exact text of both confirmation dialogs before confirming. Other code changes alongside this, such as the MUC domain and the nickname suffix, may affect whether group joins work during these tests. Those are worth a look, but this test file does not depend on their details.